The shared lifecycle logging helpers that back the default methods of our lifecycle observer interfaces have awkward names starting with a dollar-sign prefix, and their parameter names are long. This makes call sites hard to read and the helpers look like something that shouldn't be touched. I want these helpers to use plain names that match the lifecycle callbacks they serve (create, start, resume, and so on), with a short parameter name. Every caller should keep working and log exactly what it logs today.

Today BaseLifecycleDefaults is a final class of static methods, one per lifecycle callback: any, create, destroy, pause, resume, start and stop. Each is tagged with the matching @OnLifecycleEvent value, takes a BaseLifecycleObserver it never uses, and writes a single Timber.d line such as "BaseLifecycleObserver::onCreate". ViewLifecycleObserver's default methods forward to these helpers by passing this. The helpers themselves work. The problem is their names: the $default$ prefix is unclear, it doesn't match the interface methods, and it makes every forwarding call noisy.

I'll rename each helper to the interface method name without the prefix, for example onLifecycleCreate, and shorten the parameter to observer. The bodies, the annotations and the log strings stay exactly as they are. I could instead put the logging straight into the interface defaults and delete the helper class. Keeping one shared static holder means other observer interfaces can delegate to the same code, and the change stays a pure rename. Sharing a name with the interface methods is fine. These are static methods with one parameter on a separate class, and ViewLifecycleObserver always qualifies its calls with BaseLifecycleDefaults., so a qualified call inside the interface won't resolve to the instance method. Whether the lifecycle library does anything with @OnLifecycleEvent on static methods of a non-observer class is something I still need to check, but renaming shouldn't change that behaviour.

All callers have to move together. ViewLifecycleObserver needs updating, and probably other observer interfaces do too, so I'll search the whole project for any remaining $default$ references. A compile will catch most stale callers. A test should call each default method on a ViewLifecycleObserver implementation and check that the expected Timber message is logged.